When an IntegraAID is built from a raw TLV byte array, the low nibble of the first byte is silently discarded. getBytes then returns a first byte with those four bits cleared. Parsing and re-serialising an AID should reproduce the original bytes exactly, so that no information is lost on a round trip.

The byte-array constructor masks the first byte with 0xf0 to look up the AIDType through AIDType.byValue. It copies the remaining bytes into data. getBytes writes type.value() as the first byte. Anything in the lower four bits of the leading byte never makes it back out. The existing comment even admits that the nibble is dropped. The cause is that the type lookup only cares about the high nibble and nothing else records the rest.

I'll keep the low nibble in its own field on the object and OR it into the type value in getBytes. Changing the type lookup is not an option, because byValue presumably keys on the masked high-nibble value. For objects built with the (type, data) constructor, the field defaults to zero, so their output is unchanged. That assumes type values themselves have a clear low nibble, which is worth checking in AIDType. An empty array still throws ArrayIndexOutOfBoundsException, and I'll update the comment to say the nibble is kept. A test should round-trip an array whose first byte has a non-zero low nibble and assert that getBytes equals the input. It should also check that the type constructor still yields a clear low nibble.